The pk test classes run their single-value SQL queries and read the Struts form token through the pk-specific test-data helper. Neither job has anything to do with pk: one is a plain database lookup and the other parses the token from any page. Tests in other modules that want the same things either copy the code or depend on pk test data. I want these two general helpers to sit beside the shared web test server's existing update helper, with every pk test using them from there. Every test should pass as it does today.

Today `PkTestData` does two unrelated kinds of work. It builds pk fixtures: `xls`, `imei`, `read`, and `text` for the exported sheets. It also offers two general helpers. `one(sql)` returns a single value from a query, and `token(page)` pulls the Struts token from a rendered form. Database writes already go through `WebTestServer.update`, and logins use `WebTestServer.ADMIN`. So reads and writes are split across two classes, and the token helper sits in a pk class although every Struts form in the app uses the same `org.apache.struts.taglib.html.TOKEN` field.

The cleanest fix is to give `WebTestServer` the query and token helpers next to `update`, then repoint every caller. I could leave thin delegating methods in `PkTestData`, but then tests would have two ways to do the same thing, and the pk class would still look like the home of general tooling. Updating the callers directly is mechanical and keeps one source. `PkTestData` keeps the fixture and spreadsheet methods (`text`, `read`, `xls`, `imei`), because those really are pk-specific.

In `PkCompareTest`, the calls to change are the status and flag checks after `compare()`, the `pk_radom_imei` lookups for the picked IMEI, the second-check rate token and the `pk_secondcheck_rate` check, `second_deal_flag`, and the delete flow's token and count. The same swap is needed in `PkImportTest`, `PkJbInputTest` (including the sequence `nextval` lookups in `setUp` and `info`), `PkSwitchTest`, and whichever other pk tests still call these helpers. Once nothing calls them, the old methods in `PkTestData` can probably go, but I still need to search the whole project for callers first.

The behaviour has to match exactly, or the assertions will shift. `secondCheckOfAnUncomparedImportFails` uses `assertNull` on `second_deal_flag`, so the query helper must return null for a SQL NULL, not "null" or an empty string. Many queries join columns with `||'|'||` and compare against strings such as "1|100" or "250|admin|0|" plus the issue id. Counts and ids must come back as the same text, for example "0" and not "0.0", because `Long.parseLong` in the switch test and the string concatenation of `seq` into URLs depend on that. The token helper must return the same value each time for the same page. `PkImportTest` reuses one page's token for two uploads and expects the second one to be rejected with "请不要重复提交".

The token tests fetch a fresh page before each new token, as in `showaddrate` fetched again before the rate of 100 and `showdelete` before the delete. That ordering is unchanged, so the tests still cover the one-use-per-token rule in the actions, and the helper stays a simple page parser. The compare test's random pick still asserts that the picked IMEI is one of `valid1`, `valid2` or `valid3`, and that assertion is unchanged.

No new test is needed. The existing pk tests are the specification: most of them assert values read back through the query helper, and several post with tokens read through the token helper. If all of them pass against the moved helpers with the same expected strings, including the null case and the duplicate-submit rejections, then the move kept the behaviour.